The host flow tests cover signing in and associating a new device through the two-factor screen, but nothing covers what a registered device is for afterwards. A user who has associated their phone can turn on peek balance under More, pick an account, log out, and expect the pre-login landing to show that account's balance. That path (host-12, host-13) has no test today, and the pre-login screen does not show a peek balance at all. We want an end-to-end test in which bob02 does exactly this and sees his balance before logging in, so the cross-module wiring stays working.

Right now `aNewDeviceIsAssociatedThroughTheTwoFactorScreen` does everything inline. It clears `DataCache`, opens login, and signs bob02 in. It then goes through the device association notes and the SMS OTP, waits for the notes to finish, accepts the terms, and asserts that `PostLoginActivity` starts. Its only check that the device was registered is that the notes activity finished. That proves the screen closed. It does not prove a registration was stored.

For the new scenario I need the same association as a starting point, so I'm pulling it into a static `associateBobsDevice()` that returns the `PostLoginActivity` intent. The existing test becomes a one-line assertion on that intent. Copying the flow into a second test would leave two OTP and terms sequences to keep in sync, so I'm not doing that.

The helper has to be more careful than the old inline code. Clearing the cache is no longer enough. The peek balance test registers a device, so a bank server that outlives a test would already know bob02's device, and the second test to run would skip association. The helper therefore stops `BankServer` and starts it fresh. It also writes a fixed `Settings.Secure.ANDROID_ID`, because the device check needs a device id and Robolectric leaves it unset. After the notes close, I also assert that `device_registration_data` is now present in the application's shared preferences. That makes the test catch a notes screen that closes without registering anything.

The new test opens the signed-in shell from that intent and goes to the More tab. It opens the telderex quicklink, flips `balanceSwitch`, and clicks `rootLayout`, which should start `SelectAccountActivity`. It builds that activity, idles, and picks the first account. It then hands the picker's result back to `TeldeRexActivity` by calling `receiveResult` on it. To log out, it clicks the dashboard label and reaches `LogoutActivity`. It closes the feedback survey with the toolbar's navigation `ImageButton`, which means finding it among the toolbar's children because the button has no id. From `MainActivity` it goes to `PreLoginActivity`. Two classes are named `TeldeRexFragment`: the pre-login one is imported, and the personalisation one is fully qualified where the test reads its `binding`.

The test will fail until production code also changes, in other files. `PreLoginActivity` has to ask the repository for base UI data. When that completes and `DataCache` says `peek_balance_enabled`, it adds the pre-login `TeldeRexFragment` into `prelogin_peek_balance`, but only when `savedInstanceState` is null, so a recreated activity does not add the fragment twice. `PreLoginMfe.inject` now has to give that fragment its shared preferences and a `TeldeRexViewModel` through the dispatching injector, where before it used empty maps. I still need to check that `getBaseUiData()` can return null in other configurations; the null guard in the activity assumes it might.

The new test's assertions are these. A pre-login peek balance fragment exists, and its `totalBalanceText` reads exactly "8800.00". Checking the figure, and not only the fragment's presence, pins down that the chosen account's balance flows through the registered device check rather than some placeholder. Both tests now rely on a fresh server per association, so test order should no longer matter. The idle counts passed to `EngageJobsTest.idle` are probably tight, and I'll keep an eye on them.